The player screen, and the activities and service around it, are written against cryptic one- and two-letter names such as `h`, `c_2`, `a()`, `c().b()` and `b.s.a.a_2`. They stand for what are probably the AndroidX and support-media types and calls, but nobody can tell what a given line does without guessing. Maintenance on the play, pause, seek, repeat and shuffle controls has become very risky. Rewrite the player screen against the real, named library APIs and the renamed model fields, so it builds against the published libraries. Its playback behaviour, button states and broadcast handling must stay exactly as they are.

Right now `MainPlayer` extends `h` and holds a `c_2` gesture detector. It talks to the media session through chains like `MediaControllerCompat.a(this).c().a(2)` and `mediaController.a().a().i`. The intent is mostly recoverable from context and comments. `c()` hands back something that plays, pauses, skips, seeks and sets repeat or shuffle modes, so it is probably the transport controls. `a().a()` yields title, subtitle, media id and a media URI, so it is probably the metadata's description. `b().b` is compared against `STATE_PLAYING`, so it is probably the playback state's state. But each of these readings is an inference, and any edit on top of them is fragile.

The plan is a straight mapping to the named APIs, with no change in behaviour. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. The connection callback becomes `MediaBrowserCompat.ConnectionCallback.onConnected` and the controller callback `MediaControllerCompat.Callback.onPlaybackStateChanged`. Transport calls become `play`, `pause`, `skipToNext`, `skipToPrevious`, `seekTo`, `setRepeatMode` and `setShuffleMode`, and I keep the same integer arguments in the same branches. So repeat still cycles one→all (2), all→none (0), none→one (1), and shuffle still passes 0 or 1. The dialog uses `setArguments` and `show(getSupportFragmentManager(), "tag91")`. The receiver is registered and unregistered through `LocalBroadcastManager` in `onResume` and `onStop`, and the permission check goes through `ContextCompat.checkSelfPermission`.

One spot deserves care: the seekbar runner. Today it checks `TextUtils.isEmpty("doit")` inline and throws, then calls `controller.a_5.a("doit", null, playerBridge)`. The argument is a non-empty literal, so that check can never fire. I replace the whole thing with `sendCommand("doit", null, playerBridge)`, which probably does the same validation itself. Once that goes, `TextUtils` has no other user in this file, so its import can go too. Duration reads change from a bundle `getLong("duration_custom", 0)` to `getMetadata().getLong("duration_custom")`. I still need to confirm that the metadata getter defaults to 0 for a missing key. Both call sites already sit inside `catch (Exception)`, and `initTimeZero` falls back to 1000 there, so null metadata keeps its current handling.

This can't be done in one file. The `Song` fields this screen reads are changing: what was `extra` becomes `id`, and `uri` becomes `path`. The comment about the "e" bundle key should then say it carries the id. `SwipeGestureListener`'s back-reference becomes `mainPlayer`. The media service gains the public static `playerScreenActive` that `onResume` and `onStop` toggle. `MainActivity`, `MultipleSelectionPage` and the service get the same treatment, so those files have to move together or nothing builds.

Some edge cases must survive unchanged. The play branch still swallows `NullPointerException` when no controller is set. The pause branch still only sends `pause` when the controller reports playing, yet drops `playState` to 0 either way. `onResume` only refreshes the UI when a controller with metadata exists. The add-to-playlist and share paths still fall back to the "bottom_id" and "bottom_cover" extras when metadata access throws. `onDestroy` still disconnects the browser and unregisters the callback only when each is non-null.

The test should pin that the screen compiles against the named libraries and behaves as before. Toggling play and pause should send the matching transport call and flip the icon and `playState`. Tapping repeat through its cycle should send 2, 0, 1. Shuffle should send 0 or 1 and update the preference. Releasing the seekbar should send `seekTo` with the bar's progress and repost the runner after 200 ms. The "custom2" receiver should be registered while the screen is visible and unregistered in `onStop`.